Restoring a hidden video or audio file is unreliable. If the hidden file can't be moved back, for example because the storage card holding it has been taken out, the item still drops out of the hidden list and a media-store entry appears for a file that isn't there. The restore reports failure, but the record is already gone and can't be retried. Separately, restoring a file whose display name has no dot fails outright. A failed restore should change nothing, a later retry should work, and dotless names should restore normally.

Today restoreVideo in HiddenVideoManager and restoreAudio in AudioHideManager do things in the wrong order. Each deletes the DAO record and calls insertIntoMediaStore first, and only then tries to rename the hidden file back to its old path. Their return value reflects only the rename. So when the hidden file is missing, the user loses the record and gets a media row pointing at nothing, all while being told the restore failed. The fix is to try the rename first and only delete the record and register the path once the rename succeeds. Keeping the old order and rolling back afterward would mean reinserting the record and removing the media row, which has more steps that can fail.

The title bug sits in both insertIntoMediaStore methods. They take substring(0, lastIndexOf(".")), which throws on a name without a dot. I'll compute the dot index once and keep the whole name when it is negative. The delete methods have a related problem. They remove the record before attempting file.delete(), so a file that refuses to delete loses its record anyway. I'll try the delete first and remove the record only if the file no longer exists. That still drops the record when the file was already gone, which is probably the restore thread's case, and the method still returns false there. The javadoc on these methods currently describes the old order and needs rewriting.

The test's own deviceFile helper has the same bug, taking a substring up to the first dot, when it builds the title for a seeded row, so it must tolerate dotless names too. Splitting on the dot and taking the first piece works. I'll also add a small helper that reads _size for a given _data path.

The test should seed a dotless video and a dotless audio file, hide both, then move each hidden file away to simulate a removed card. Each restore must then return false, leave the hidden count at 1, and create no media row. After moving the file back, the retry with the same record must succeed. The media row's size must equal the restored file's length, which shows that insertIntoMediaStore ran after the file was in place.